In the send-info dialog, reopening it with a variable name that is no longer in the variable list keeps whatever entry was selected last time. It also keeps the stale name, so OK sends a variable that no longer exists. Typing something that is not a valid integer, such as a lone "-" or an over-long number, into the constant field makes the OK handler throw instead of showing the range error. A missing name should fall back to the constant entry, and bad input should get the usual error panel.

Right now initSp scans mVariableList for an entry whose text equals mVariableStr, and the last match sets select. When nothing matches, or mVariableStr is null, select keeps its value from the previous initSp call, because the field is never reset. The spinner can then open on a leftover variable while the field stays locked, and mVariableStr still holds the old name, which OK passes to mOnCallBack. I will start select at -1 before the scan. If it is still negative afterwards, I set it to 0, the constant entry, and clear mVariableStr. That way the spinner shows constant mode and OK sends no variable name, the same as when nothing was restored. The field comment needs updating, since select is now set again on every initSp. The sibling Bytes, Memory and Word dialogs get the same treatment so they all behave alike.

In the OK path, the constant is compared with Integer.parseInt(constant) > 255. Text that is not empty but also not a parseable int throws NumberFormatException. A lone "-" is the obvious case, and so is a run of digits too long for an int. I will add a small isInt helper that catches the exception, and check it before the range test so the existing int_error panel handles such input. Catching the exception around the whole handler would also hide unrelated failures, so I prefer the narrow helper.

Tests should reopen the dialog with a name that has been removed from the list and check that the constant entry is shown and that OK sends a null name. They should also check that "-" and a very long digit string bring up the error panel instead of crashing.